The customer support view binding still refers to data-binding and list-adapter types through placeholder `unnamed.*` names: `DataBindingComponent`, `ItemBinding`, an items-list type and two static binding helpers. These do not match the real libraries the project depends on, so the class cannot be built against them. The view should use the standard AndroidX data-binding classes and the binding-collection-adapter library for the item binding, the observable list of support entries and the RecyclerView adapter. The rest of its behaviour should stay as it is. Sibling binding classes are being moved the same way, so this one has to be consistent with them.

Today `ViewCustomerSupportBindingImpl` imports `DataBindingComponent`, `ItemBinding`, `ObservableItemList`, `RecyclerViewBindings2` and `TextBindings` from an `unnamed` package. Five places use them. `onFieldChange` casts slot 4 to the list type. `onChangeViewModelItems` takes the list type as its parameter and sets `0x10L` in `mDirtyFlags`. `executeBindings` declares `viewModelItems` and `viewModelItemBinding` as locals. It also calls `RecyclerViewBindings2.setAdapter` on `aboutPageRecyclerView` when `dirtyFlags & 0x70L` is set, and `TextBindings.setText` on `bodyText` under `0x64L`. None of these names resolve to the libraries the project actually uses, so the fix is to point each one at its real counterpart.

The mapping follows the sibling bindings being moved alongside this one. `DataBindingComponent` comes from `androidx.databinding`. `ItemBinding` comes from `me.tatarka.bindingcollectionadapter2`. The items list becomes `DiffObservableList` from that library's `collections` package. The adapter helper becomes `BindingRecyclerViewAdapters.setAdapter`, keeping the same seven-argument shape with nulls after the items. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm using plain imports here, not the fully qualified names one sibling uses inline, because this file already imports everything at the top. The headset and soundscape bindings called differently named helpers (`bindRecyclerView`, `bind`), and both now land on `setAdapter`, which supports reading `setAdapter` as the right target.

The dirty-flag bits, the slot numbering and the masks all stay as they are. Only the types and call targets change, so invalidation behaviour should be unaffected. I still need to check that the view model's `items` getter really returns a `DiffObservableList`. If it returns some other `ObservableList`, the cast in `onFieldChange` would fail at runtime. The declared type in the abstract `ViewCustomerSupportBinding` and in the view model probably has to change too. One sibling binding still calls `unnamed.RecyclerViewBindings.setAdapter`, so that leftover needs a separate look.

A test should inflate `view_customer_support` with a view model whose list is a `DiffObservableList`. It should check that `aboutPageRecyclerView` gets an adapter with the expected item count and that `bodyText` shows the support text. It should also check that changing the list after binding refreshes the RecyclerView through the `0x10L` path.